After the app restarts, the relation lists in memory are empty and get rebuilt from the stored rows the first time they are needed. On that path the New Friends screen does not show the same rows it shows in a warm session. It should show exactly the same rows either way, without extra requests to the server.

In RelationManager, updateIFollowList and updateFollowMeList start by assigning a fresh empty list to iFollowList or followMeList. Only then do they check whether relationList is null and call updateRelationList. When relationList is already loaded, that order is harmless. On a cold start it is not. My guess is that updateRelationList rebuilds or touches the derived lists itself, so the list the loop then appends to is no longer the clean one created a moment earlier, and rows come out duplicated or stale. The fix is to make sure relationList exists first and create the new list right before the loop fills it. I'd rather reorder these two methods than change updateRelationList, which other callers probably depend on. Both methods need the same change.

For the test, Act_NewFriendTest already checks the warm case, including that the request count to the server does not change. I'll then use ReflectionHelpers to null relationList, iFollowList and followMeList on RelationManager, the way a restart leaves them. Then I open the activity again and assert it shows the same expected rows, so the rebuild-from-storage path is pinned down.